A filter section's outlined button shows itself as active based on the wrong thing. It ignores any selected item that is disabled, when what should be ignored is the "all" option. So choosing "all" can look like an active filter, and a real selection can fail to show. The button should look active only when a real, non-"all" choice is selected. Its title should render like the other filter rows.

Today the composable works out its highlighted state from the section's data. A FilterBoolean uses isSelected. For a FilterList, it walks the items and stops at the first one that is selected and not disabled. For FilterLists, it checks only aToZ, with the same test. Using `disabled` here seems to assume that only the "all" entry is ever disabled, and nothing guarantees that. FilterListItem has an `isAll` flag that states the intent directly. So I'll test `selected && !isAll` in both loops and update the comments to match. The early break stays. The rule that FilterLists looks only at aToZ stays too, since that was never part of the complaint.

One edge case changes on purpose: a disabled item that is selected and is not "all" will now count as active. That seems right, but product should confirm it.

While I'm here, I'll switch the title to app.buttons.TitleTextKt.TitleText, the shared composable the other filter rows use. That way this button's title renders the same way they do. The call passes AppTypography.mediumText without the trailing int argument, so I need to check that this overload exists.

Tests should cover these cases:
- Only "all" is selected: the button is not highlighted.
- One normal item is selected: it is highlighted.
- A disabled item that is not "all" is selected: it is highlighted.
- A FilterLists with a selection outside aToZ: it is still ignored.